Split timing in StopWatch gives wrong numbers once splits are mixed with suspend, resume or stop. The split moment and the suspend moment are kept in one shared value, so each can overwrite the other. After a suspend, the split time jumps to the pause moment. After a resume, the next split measures from the start again. An unsplit during a pause can break the resume. Splits, the printed "split X/Y" lines and the split-time getter should stay correct across pauses, and time spent suspended should not count toward any split interval.

Right now split() writes the current time into stopTime. It uses the old stopTime, or startTime if it is -1, as the previous split. The split-time getter returns stopTime minus startTime. But resume() also reads stopTime as the moment the watch was suspended, and then sets it to -1. So suspend probably overwrites the last split point. Resume then wipes it, and the next split counts from the start instead of from the previous split. Unsplit has the same problem in reverse: it sets stopTime to -1 to reset the split chain, and that would ruin the pause length if the watch is suspended. Stop probably writes stopTime too, so the getter could report start-to-stop rather than start-to-split. The cause is one field holding two meanings.

I will add a separate splitTime field. It starts at -1 and is cleared in reset() next to the others. split(), unsplit() and the getter will use it, and stopTime will belong only to suspend and stop. Shifting the start alone on resume is not enough. resume() moves startTime forward by the pause length, so a split taken before the pause must move by the same amount. Otherwise the interval from that split to the next would include the pause. I will compute the pause once and add it to startTime. I will add it to splitTime only when splitState is SPLIT_DONE, because after an unsplit or reset splitTime is -1 and must stay -1. The printed total is splitTime minus startTime, so it stays consistent with the getter.

Tests should cover these cases. Start, split, suspend, resume, split: the second interval must leave out the pause and measure from the first split. Unsplit while suspended, then resume: the elapsed time must still be right. After split then stop, the getter must return the split total. After reset, the next split must measure from the new start.